The request-parameter class from the HTTP library and its put method have unclear single-letter names, so the feedback screen and other screens that build requests are hard to read and maintain. Callers should use descriptive names, and every request must still send the same parameters.

Right now the feedback screen builds its request by creating a `b` from `com.lzy.okgo.h` and calling `a("uid", ...)` and `a("content", ...)` on it. The request is then handed to `ApiRequest` with "feedback" and "add" and sent with `doGet`. Nothing about the behaviour is wrong. The trouble is that `b` and `a` tell a reader nothing. The library's utility class is being given readable names at the same time: `generateRequestBody` now takes an `HttpParams` and reads `urlParamsMap` and `fileParamsMap`. So every caller has to move to `HttpParams` and `put` in the same step, or the code will not compile.

I am keeping this a straight rename rather than adding a local wrapper, because a wrapper would only hide the unclear names instead of removing them. The blank-content toast, the uid lookup through `UserInfo` and the GET call all stay as they are. `ApiRequest` and any other screens that build parameters probably need the same type change, so I still need to check them. A test should confirm that a feedback submission still sends exactly `uid` and `content`, and that blank input shows the toast and sends no request.